Screens that observe the current organization expect the same call shape as the app's other use cases: a parameter, and a stream of results wrapped in the app's success/failure type. The organization service does not offer that shape today. Such callers need a stream that follows organization changes, including the case where none is selected.

This file already holds small adapter extensions that give existing objects the calls their callers expect, such as ChatSessionManager.removeListener and AnalyticsEventLogger.trackScreen. OrganizationService has currentOrganization(), which probably returns a Flow because I intend to map over it. It does not offer an execute(params) entry point that returns Either-wrapped values the way the use cases do. I could write a new use-case class that wraps the service, but that adds a type and needs wiring for a single mapping. An extension next to the others keeps the gap in one place and matches how this file already works.

The extension takes a Unit parameter, maps each emission to EitherRight, and needs an import for kotlinx.coroutines.flow.map. A null organization, meaning none is selected, must come through as a right result and not be treated as a failure. This mapping never produces a left value. A test should check that every emission of currentOrganization() arrives one-to-one as EitherRight, that null arrives as EitherRight(null), and that the order of emissions is kept.